The composable code refers to the empty base modifier under a variety of unclear names, such as Modifier.companion and other unexplained fields. It should consistently use the standard Compose Modifier and its Companion, so the UI code reads clearly and type-checks against the real Compose API.

In ChooseTemplateContent, the composable body starts its modifier chain from Modifier.companion, written in lowercase. It then passes that to FileSources.matchParentSize with the box scope and appends SizeModifiersKt.fillSize with then. Nothing in this file imports androidx.compose.ui.Modifier, so "Modifier" probably resolves to some local type whose lowercase companion field is unclear. The Compose API exposes the empty modifier as Modifier.Companion, so I want the import plus a reference to Modifier.Companion. Then the chain starts from the real, behaviour-neutral empty modifier.

The same substitution has to happen across many other files. Some use UiModifier.EMPTY, Modifiers.EMPTY, kt6.Ap or Modifier.zp for the empty modifier. Others declare the companion's type as ModifierCompanion instead of Modifier.Companion, or cast lambda parameters to kt6 or UiModifier. I prefer to reuse the library type directly rather than keep local aliases, because the compiler can then check every call against the real API. The rendered layout should not change. A check should confirm that the file compiles and the template box still fills its parent.